The database helper and the tool classes around it use names that say nothing or say the wrong thing. The upgrade callback's version parameters are called i and i1. The duplicate check in create_history and create_star keeps the existing rows in is_exit and its flag in is. Several catch blocks name their exception ignored even though they print its stack trace. A static press_rate field in file_tool sits there apparently unused. I want these names to say what they hold, with behaviour left exactly as it is, so the storage code is easier to read and maintain.

Right now onUpgrade takes (sqLiteDatabase, i, i1) and its body is empty. create_history loads every row through get_db_history, and create_star does the same through get_db_star. Each loops over the list and sets a boolean when both comic_id and comic_resource match, and inserts a new row only if nothing matched. The comments above them say an existing pair only gets its chapter and position progress updated. The names is_exit and is hide that purpose. I'll rename them to saved_comics and is_saved, and give onUpgrade oldVersion and newVersion so anyone who later writes a migration sees the meaning at once.

I'm keeping this to renames. The loops could break early, or the check could become a single query. That would change how the code runs, so it belongs in a separate change. The comparisons also differ: create_history calls equals on comic_id, while create_star uses Objects.equals. I leave both as they are, because switching either would change behaviour when an id is null.

The same cleanup applies in the other tool classes. In user_tool and history_and_star_tool the catch variable named ignored is actually used for printStackTrace, which is misleading, so it becomes e. The static press_rate field in file_tool looks unused. I still need to search the whole project for references before I delete it. Nothing here should change results, so the existing history and star behaviour is what a test should pin down. Adding the same resource and id twice must leave one row, with only its progress updated.